The onboarding components take their onboarding payload through a generic `onboarding` parameter, which says little about what each one receives. Give the feature intro, agreement terms change and permission request components descriptive parameter names, and have the factory's create function state plainly that it returns an `OnboardingComponent`.

The factory switches on the `Onboarding` sealed type and builds a concrete component for each case. Today the feature intro, agreement and permission components all take the same `onboarding` argument. Inside those classes a name like `feature`, `agreement` or `permission` reads much better than a generic `onboarding`. The function also relies on an inferred return type from the `when` expression. That type is probably a common supertype, but nothing pins it, so a change in one branch could quietly shift what callers see. Declaring `OnboardingComponent` makes the contract explicit.

The constructors of `DefaultFeatureOnboardingComponent`, `DefaultAgreementTermsChangeComponent` and `DefaultPermissionRequestComponent` need their parameters renamed, along with their internal uses. Any previews or tests that build them with named arguments need updating too. The web confirmation branch keeps its existing arguments. A test should check that each `Onboarding` subtype maps to the right component type, with the payload passed through unchanged.